The share screen still reads the Weibo access token through its own keeper class, while login now keeps Weibo, QQ and WeChat tokens in a common auth store. The two paths probably disagree on where the token lives, so sharing may not find a token that login just saved. The share screen should read the same stored Weibo token as login and use the same QQ handle login uses, so both keep working once the old token and listener classes go away.

Today the Weibo branch of the share click handler builds a send request, then calls AccessTokenKeeper.readAccessToken from the weibo package. It passes that token's string, or an empty string when nothing is stored, to weiboApi.a along with a WeiboShareAuthListener. The QQ branch fills a Bundle, adds appName, and calls qqApi.a with a QQShareListener. Login has moved to QqAuthStore, WeiboAuthStore and WeixinAuthStore, and it goes through LoginManager's qqAuth. That leaves the share screen on a separate keeper and a separate QQ field. I'll switch the Weibo read to WeiboAuthStore.loadWeiboToken on the application context, so login and share use one store. The QQ share will go through LoginManager.getInstance().qqAuth, which login already calls for the QQ login. I'd rather have both screens use one store than keep a parallel reader pointing at the same preferences, since two readers can drift apart silently.

The listeners become ShareWeiboListener and ShareTencentListener. Their callback bodies still need a look to confirm they match the old ones. Whether qqAuth exposes the same share method that qqApi did also needs checking. The old keeper and the qqApi field probably have other callers to update before removal. The share path keeps its null handling and sends an empty token when nothing is stored. Tests should pin that a token saved by login reaches the Weibo share call, that an empty string is sent when none is stored, and that QQ share still carries appName.